The Take1 screen's binding code and the code around it rely on bare integers for data-binding variable ids: 18 for vm, 12 for page, 11 for onclickAdd. The filter adapter's item uses 1 and the selectedFilter click listener uses 14. Those ids are only right for one build, so adding or renaming any binding variable anywhere can silently break setVariable and notifyPropertyChanged. Binding code should refer to variables by their generated ids and keep working when the id table shifts. The setter's oddly named parameter should also read normally.

Right now setVariable in FragmentTake1BindingImpl compares variableId against 18, 12 and 11 to decide whether to call setVm, setPage or setOnclickAdd. Any other id falls through to the else branch, and setVariable returns false. setVm and setPage raise dirty flags (0x20000L and 0x40000L), call notifyPropertyChanged with 18 and 12, and then requestRebind. The comment above the branches lists those numbers as the ids of the three variables. The numbers come from the generated BR class, which is ordered by variable name across all layouts, so any new variable such as item or selectedFilter can reorder it. The literals would then send values to the wrong setter, or drop them without notice.

The fix is to import the generated BR from the com.ixlavo.retrobeautycamerao package, the same one R comes from. I then compare against BR.vm, BR.page and BR.onclickAdd and notify with BR.vm and BR.page. The comment should drop the numbers and only name the variables. I don't want a local constant table: it would duplicate BR and drift the same way. The setOnclickAdd parameter is named Onclick_add, which is unclear, so I'll rename it to OnclickAdd. Behaviour stays the same.

The same habit shows up elsewhere, so those places change along with this one. FilterMenuAdapter should pass BR.item, Take1Fragment should key its click listener by BR.selectedFilter, and the "cameraFilter" bundle key should become ARG_CAMERA_FILTER on both the put and get sides. The capture-type literals 999 and 299 become MainDataVm.VIDEO_TYPE and PHOTO_TYPE, and 689 becomes CAMERA_TYPE_689. 899 stays a literal. A test should check two things: that setVariable with BR.vm, BR.page and BR.onclickAdd reaches the matching setter and returns true, and that an unrelated BR id returns false.